The test helpers for reading captured logs repeat themselves. `scripts` copies the filtering loop itself, and the app-open ad test filters log lines by prefix with an inline stream. Callers should filter log messages by prefix through one shared helper, so tests stay short and consistent.

In StartedAppTest, `logged(tag)` returns every message captured by ShadowLog for a tag. `scripts(start)` calls it for the Cocos2dxJavascriptJavaBridge tag and then runs its own startsWith loop. ExampleAppOpenManagerTest does the same prefix filtering with a stream and counts the matches. The logic is duplicated in two places. I want `logged` itself to take a prefix, which makes `scripts` a one-line delegation and turns the ad test's count into a plain `size()`.

I could add an overload and keep the one-argument form. But an empty prefix already matches everything, because every string starts with "". So I change the signature to `logged(tag, start)` and update every existing caller that wants the whole list to pass "". That covers the two asserts in SdkManagerTest and the one in AppActivityTest. Those callers still use `contains` on the whole list, so their behaviour is unchanged. The existing tests pin down the behaviour. The ad test must still count exactly one "shown" message, then two, and the `scripts` assertions must keep matching.